The Baidu location map screen can crash when the location callback builds the current user's marker while no user is logged in. Also, after the screen is closed, location updates keep running in the background. Neither should happen. The map should cope with a missing user, and leaving the screen should stop location tracking.

When a location fix arrives, the activity places an overlay for the current point. It then fetches `PocHelper.get().getCurrentUser()` and, with no check, builds an `AddressInfoBaidu` that passes the user into `getUserState(user)`. That object goes into the bundle under `MARKER_DATA_KEY` and becomes the overlay's extra info. If the session has ended or is not set up yet, the user is null. Probably `getUserState` or the constructor dereferences it and the callback throws. My fix is to attach the extra info only when a user exists. The marker is still drawn but carries no data, so `onMarkerClick` has to handle an overlay whose extra info is missing. I still need to check that.

In the teardown method the activity only unregisters its listener from `locService`. The service itself keeps requesting fixes. I'll add a call to `locService.stop()` right after `unregisterListener`. A test should deliver a fix with no current user and confirm there is no crash, then destroy the activity and confirm location updates stop.